PhotoEditActivity holds onto local variables that add nothing. The bitmap is stored before it is compressed, and a second File object is built from mFileTemp's path only so it can be deleted. This clutters the code. The wanted result is a simpler version that behaves exactly the same.

In PhotoEditActivity there are two throwaway steps. When saving the photo, the result of photo.getBitmap() goes into a local Bitmap that is used only once, to compress to the temp file as JPEG at IMAGE_QUALITY. When cleaning up, a new File is built from mFileTemp.getPath() and then deleted, while mFileTemp is already a File pointing at that same path. I'll call compress directly on photo.getBitmap() and call delete() on mFileTemp itself. This is the same cleanup I'm doing in ImageHelper and GalleryFragment, where values are returned directly instead of being held in temporaries first.

Behaviour stays the same. getBitmap() is still called once, the stream is still flushed and closed before startCropImage(), and deletion is still attempted only when storage is MEDIA_MOUNTED and not read-only, with deletedOK returned. A null bitmap would still throw inside the existing try, just as it does now. A test should check that the temp file is written and that the delete result is returned under the mounted condition.